CountdownListBinding, like our other binding classes, implements an interface and calls a lookup helper from the b0 package whose names (a_2, b_2.a) say nothing about what they do. It should work with the standard AndroidX view binding contract and lookup, so tools and code that expect that contract accept it and readers can follow it. The fields for the countdown view and the product list are also named vaguely (countdown, list). Callers should reach them as countdownView and rvPackageProducts. Binding behaviour must not change: the same required views, the same lookup order, the same errors.

Today CountdownListBinding implements b0.a_2 and finds each child with b_2.a(rootView, id), assigning the result straight to a typed local. The names a_2 and b_2.a are unclear, but the use is plain: an interface for a binding with a root, and a lookup that returns null when a child is missing. The bind method tries the ids in a fixed order inside a labelled missingId block. The first null breaks out with id still holding the missing view's id. If every lookup succeeds, it casts the root to ConstraintLayout last and builds the binding. The content view at 2131362145 is looked up and required but never stored.

The need is to move onto androidx.viewbinding. The class should implement ViewBinding, and every lookup should go through ViewBindings.findChildViewById. That helper is generic, so the existing typed assignments still compile without casts. HomeTabsBinding, ProductPanelBinding and ToolbarPageBinding get the same change. Their explicit casts and R.id constants can stay as they are, because only the interface and helper names move. I could leave a_2 and b_2 as thin wrappers, or alias them to the AndroidX types. But that keeps two names for one idea and still fails anything that checks for ViewBinding. A direct swap in each binding is simpler and easier to review.

Alongside this I am renaming two public fields: countdown becomes countdownView and list becomes rvPackageProducts. The constructor parameters, the bind locals and the constructor call change with them. These are public final fields, so every caller that reads binding.countdown or binding.list breaks at compile time. Those call sites probably sit in whichever activity or fragment shows the countdown list, and I still need to find and update them. The compiler will flag every one, so nothing is missed silently. Once this class no longer implements a_2, I also need to check whether anything refers to these bindings as a_2 or still calls b_2.a. If nothing does after the other bindings move too, those helpers may be unused.

Behaviour must stay identical. The lookup order is unchanged: back button, content, countdown, list, title, tag, stroke text. So the error still names the first missing view in that order. The content view remains required even though no field keeps it, so removing it from the layout still makes bind throw. The tag and stroke ids must still hold a TextImageView and a StrokeTextView. Because the typed assignment now goes through a generic return, a view of the wrong type still fails with ClassCastException, not the missing-view error. The root cast still runs after all lookups.

I am not touching the numeric ids or the missing-id message path. ToolbarPageBinding uses R.id constants, and switching this one would be a separate cleanup. Mixing it in would make it harder to check that the ids are unchanged.

A test should inflate a layout that has every id and check that backButton, countdownView, rvPackageProducts, titleText, tagText and strokeText are the expected views and that the root is set. It should then drop one view at a time, including the unstored content view, and check that bind throws naming that view. With two views missing, the error should name the earlier one in lookup order. Placing a plain TextView under the tag id should give ClassCastException. A compile-level check that the binding can be assigned to a ViewBinding pins down the interface change.